The credentials and secure note form fragments hold their injected event bus in numbered fields, eventBus8 and eventBus10. The numbers say nothing, and two fragments doing the same job name the same dependency differently. That makes both classes harder to read and to compare. The field in each fragment should have a single descriptive name that says what it is for. Behaviour should stay exactly as it is now.

In CredentialsCreateOrUpdateFragment the injected MainThreadBus lives in eventBus8. onResume registers the fragment on it and onPause unregisters it. onFocusChange posts a FocusChangedEvent and afterTextChanged posts a CredentialsChangedEvent. SecureNoteCreateOrUpdateFragment does the same with eventBus10, except that it posts no CredentialsChangedEvent. What the numbers mean is unclear. The bus carries this form's focus and field-change events, so I'll name it formEventBus in both fragments, which makes their parallel structure plain.

The field is public, and each fragment has a members injector that assigns it directly from eventBusProvider. Those assignments must be renamed in the same step or the build breaks. The comment in the secure note onCreate names eventBus10 and needs updating too. After that I still need to search for other references to the old names, such as tests or subclasses, because the field is public. Nothing in the logic changes: the register and unregister pairing, the visibilityTracker pause and resume, and the event payloads all stay as they are. A rename like this needs no new test. Any tests that post and receive focus and credential events through the injected bus should pass unchanged once they use the new field name. The main risk is a stale reference to the old name, and compiling will catch it.